When I reopen the radiology documentation page after already answering the yes/no question, the pager stays locked and I can't swipe to the next page until I tap an answer again. A page with a stored answer should let me move on straight away.

Right now the swipe gate in updateViewPager only calls enableViewPager when isAdded is 1. isAdded starts at 0 and is set only in saveData, which runs when the user clicks. When the view is built, the code reads documentation.optString("radiologyYesD") and, if isEntered says a value is present, checks yesRB or the other button. It never touches isAdded, so a restored answer still leaves the pager disabled.

The fix is to set isAdded to 1 inside that same isEntered branch where the stored answer is restored. I'm doing it there instead of calling saveData during view creation, because saveData probably writes the data back, and I only want the gate state. One edge case: the flag goes up for any entered value, including one that is neither "1" nor "0", even though such a value leaves both buttons unchecked. I also need to update the updateViewPager doc comment. A test should check that a stored "1" or "0" enables paging on first display, and that having no stored value still disables it.